The create-character screen should open with its list scrolled to the entry whose level matches the level passed in the navigation arguments. The scrolling code still refers to an old data property name and an old list view, so it needs updating to the current names.

Right now the block reads `characters?.freeCharacters` to find the index of the entry whose `level`, compared as a string, equals the `level` argument from `CreateCharacterFragmentArgs`. It then scrolls `binding.freeList`. The property that holds this data is now probably `charactersList`, and the view in the layout is probably `firstList`. Those renames happen in other files, so I point the two reads at `charactersList` and the scroll call at `binding.firstList`. That seems better than adding aliases for the old names. The scroll logic itself stays as it is. If nothing matches, `indexOfFirst` gives -1, and a null list falls back to 0 through the elvis. Either way the guard `focusedIndex >= 0 && freeList != null` sends it to position 0.

I still need to check that the layout really exposes `firstList` and that `charactersList` has a `freeCharacters` field of the same type. A test should cover three cases: a matching level scrolls to its index, an unknown level scrolls to 0, and a null list scrolls to 0.